Tapping a table-of-contents entry such as "OEBPS/c2.xhtml#s" does not land on the right page when the entry carries its anchor only inside its href. Entries with no anchor at all are also left out of the per-item page grouping, so they get no page. Both kinds of entry should resolve to a real page like any other. There is also no reader-level test covering the everyday flows: going to a page, jumping to a TOC anchor, going back, reopening at the saved position, searching and restyling. Those should be pinned down so they stop breaking quietly.

In the Paginator, each nav point of a NavMap goes into pageGroups. It only goes into the per-item mapItems, and so into groupedPages, when its getFragment() is not empty. On NavPoint, getFragment() just returns the stored field. Many TOCs give the anchor only as part of the href, and the field is never set for them. Those points get skipped. Later, when the reader works out which page holds fragment "s" in c2, nobody has asked for that fragment's page. Points with no fragment at all are skipped in the same way and never get a page.

I'll fix this in two places. First, getFragment() falls back to the text after the first '#' in the href when no fragment was set. I prefer the getter to patching the TOC parser, because it covers every path that builds a NavPoint, and an explicitly set fragment still wins. An href with nothing after the '#' gives an empty string, and a null href keeps returning null. Second, the Paginator stops skipping fragment-less points and puts every point into mapItems. Its comment will say that those points are set to page 1 when their item is counted. I still need to check that the counting code really does that, and that it doesn't send an empty fragment name to the page script.

TextEncoder.parseInts will return null for empty text instead of an empty array. Probably some stored page list needs to tell "nothing saved" apart from "saved, but no entries". Every caller of parseInts now has to handle null, so I need to go through them before relying on this.

Most of the work is the test, and it drives a real EpubViewManager inside a Robolectric activity. I set the active network to null so the page counts are made locally rather than fetched. Then I walk the hidden PageViews and feed each one onLoaded with pageCount 3. For the view whose page index is 1, I also feed onFragmentPagesCalculated with toc [2]. The reader must then report 6 pages. Bridge callbacks go through page.onCallback, followed by idling the main looper for 500 ms, and I assert on the last JavaScript evaluated on the spread's left PageWebView.

The navigation checks go like this. goToPage(5), then onLoaded, must send a script containing "page":2. After onPageChanged with page 2, getPage() is 5 and that spine item's title is "Two". jumpToAnchor("OEBPS/c2.xhtml#s") must send calculateFragmentPages naming "s". This is the check that fails while the anchor sits only in the href. After previousPage() and onPageChanged with page 1, getPage() is 4 and canGoBack() is true. A second reader attached to a new container must succeed with restoreState() and land on chapter 1, which shows the position is saved as pages load.

For search, I call search("apple") and answer the first child PageView. Its first onLoaded must trigger a script with "functionName":"search". That item returns one result on page 1 and the other returns none. A proxy ReaderListener records onResultsFound, so the collected list must read "[1/1]". Finally, initialize with fontSize 2 must produce changeStyle carrying "fontSize":2. Setting an event handler whose theme name is "#3E3E3E" must produce changeTheme with that colour. With these checks, a regression in any of the flows shows up as a specific failed assertion instead of a silent wrong page.